After a successful one-key phone login, the app shows "登录成功" but does not save the returned token, phone number, avatar or VIP details. The login screen also stays open. The login should persist the user's data and then close the screen so the user continues as logged in. Separately, the success log line should record the result code rather than the whole callback string.

Right now `mCallBack` handles a successful `TokenUserInfoEntity` response by showing a toast and nothing else. The server hands back the token, phone, headurl, vip_status and expired_at, but none of it is stored, so the app probably still treats the user as logged out. The activity also stays on the stack. My fix is to call `UserInfoProvider.getInstance().setLoginData(...)` when `t` is non-null, then remove the activity through `ActivityStacksManager`. I wrap the token and phone in `StrUtils.getNotNullParam`, falling back to `cUserPhone` when `t.phone` is missing. I keep the null check on `t` because a success flag with an empty body shouldn't crash the app. In that case I still show the toast and close the screen, which is worth a second look.

In the token listener, I log `codev` instead of `s`, so the success entry no longer writes the raw callback string to the file. A test should check that a successful callback stores the login data with the phone fallback and finishes the activity. It should also check that a failure leaves both untouched.